A hotspot button whose action text ends with a newline types the text and presses Enter only on the first click. Later clicks type the text without Enter. Every click should behave the same. The button's reported end position also seems off by one.

For action type 1, when actionData ends with "\n", the click handler overwrites actionData with the text minus its last character. It then sends "'" plus that text, and then "#enter". Because the field itself has been changed, the next click no longer sees the trailing newline and takes the plain branch. Enter is lost from then on. The simplest fix is to pass the trimmed substring straight to emuSessSend and leave actionData alone. Copying it into a local would also work, but it adds nothing here. A test should click the same newline-terminated hotspot twice with key intercept on and expect two key events, and actionData should still end with "\n" afterwards.

getEndPos returns nPos + nLen, which is one past the last cell. Start-and-end checks usually treat the end as inclusive, so I make it nPos + nLen - 1. Any caller that compares against it with strict less-than will then be off by one in the other direction, so I still need to check each caller of getEndPos.